The account card actions still check results against the old member-card error type. Adding or unlinking a card now reports its outcome as a shared success/error result. So a rejected card must again show the server's message instead of being treated as a success.

Right now addCardAction checks `result is MemberCardError`. The card repository now returns a sealed result with Success and Error(message). So that check no longer matches anything, and a rejected card would fall into the else branch, which clears the error and reloads. I'll switch the import and test for CardOperationResult.Error, keeping result.message as the text shown. I also want to keep the rule that only success clears the error and reloads. The catch path still sets "DEFAULT". unlinkCardAction already makes the same swap, for both its Error and Success branches.

AccountState is a Java class, and its copy() now comes from a Kotlin extension. Inside state.update the lambda parameter probably isn't typed as AccountState, so the extension won't resolve. I'll cast with `(it as AccountState)`, as loadCardsAction does. A test should check that an Error result sets cardValidationError to its message without clearing it, and that an exception yields "DEFAULT".